The export dialog's flag is called "confirmed", but it is set on every show and cleared on any other result, so it really tracks whether the dialog is showing. Rename it to match, and give the format box its proper element type so callers get typed values.

Right now ExportDialog holds a boolean named confirmed. The only thing that changes it is setConfirmed. In ComicPageView, the overridden show sets it to true every time the dialog appears. The result handler sets it to false for any result other than the export options. After a capture, render reads isConfirmed to decide whether to re-add the dialog or restore the bars. So the flag means "the dialog should still be on screen", not "the user confirmed". That misleads anyone reading render or result. I'll rename the field, getter and setter to showing, isShowing and setShowing, and reword the class and method comments plus the comments in ComicPageView. I'm keeping one flag rather than deriving the state from the stage: the dialog is removed and re-added around a capture, so stage membership isn't reliable then.

Separately, formatBox is a raw SelectBox. Its items are format names, so I'll type it as SelectBox<String> in both the field and getFormatBox. Callers that cast the selected value may then have unneeded casts, which still needs a look. Every call site of the old method names in ComicPageView must be updated, and other classes probably need checking too. A test should pin down three things. The flag starts false. It becomes true on show. It goes back to false after a non-export result, so render brings the bars back instead of the dialog.